When a Burst shot is saved and renaming the original Burst file fails, the fallback copy lands under the original Burst file name rather than the intended title, so the saved picture ends up with the wrong name. Separately, if the media scanner turns out to be disconnected while a file is being scanned, that file is silently skipped and never shows up in the gallery. Both saved files should end up correctly named and indexed.

In the rename-failure branch, the code streams the Burst file's bytes through a FileChannel into a new file in the phone or MMC bucket. It chooses the bucket from getStorage() and names the file with mFileName, the original Burst name. The comment even documents this as the behaviour. What the user expects is the title, so I'll write to title plus ".jpg" in both branches and update the comment to match. The note that no MediaStore row is inserted for the copy stays true, and I'm not addressing it here.

In the scanner client, scanPath calls scanFile while mConnected is true. If that throws IllegalStateException, it logs "skip scan file", clears mConnected and drops the path. The disconnected branch already shows the recovery: add the path to mPaths and connect. I'll do the same in the catch block instead of inventing a retry loop, so onMediaScannerConnected probably drains the queue; that still needs a look. onScanCompleted currently disconnects and clears mConnected outside any lock, which can race with scanPath's check-then-scan. Wrapping it in synchronized(mLock) keeps the flag and the connection state consistent, assuming scanPath holds the same lock; I should confirm that. A test should force a rename failure and assert the copy exists under title.jpg in the chosen bucket. It should also make scanFile throw once and assert the path is queued and later scanned after reconnect.